Several test classes, including the packet, tag, secure file system and polling stream tests, each repeat the same setup: a temporary home, a human core started with the password "secret" before all tests, and a shutdown after. The boilerplate is duplicated and can drift. Every test that needs a running core should share one definition of that lifecycle.

Right now PacketTest declares a static @TempDir home. It also has a @BeforeAll that calls MiviVia.startup with a TestCore of EndpointType.human and "secret", and an @AfterAll that calls MiviVia.shutdown. TagTest, SecureFileSystemTest and PollingInputStreamTest carry the same block. Pulling the block into an abstract base class that these tests extend keeps one copy. I prefer that to a JUnit extension because the tests read home directly. For example, SecureFileSystemTest walks it with Files.walk, so a protected-or-package static field the subclasses inherit keeps those uses unchanged. JUnit 5 runs an inherited static @BeforeAll and @AfterAll once per subclass. It also injects the superclass's static @TempDir, so each class still gets its own fresh core and home.

In PacketTest the EndpointType, Path, AfterAll, BeforeAll and TempDir imports become unused and should go. The TRUSTED constant and the overTheWire helper stay. A good check is that every converted class still passes alone and in a full run, which proves startup and shutdown pair up per class.